On the T7 timer-clear screen, deleting a scheduled clean entry shows a tip it should not. When saving fails, the user sees no error, and the list keeps showing the edited state, which may not match what is actually saved. Failures should show their message, and the list should revert.

When an entry is deleted, the code clones mSetTimerCleanBean, removes the item at adapterPosition from the clone's timer clear data, and passes the clone to save(). The adapter has probably already dropped the row visually. The save callback's onError only calls hideLoadingView(). That means a failed save leaves the list in its edited state with no explanation. mIsShowTip is probably left true from some earlier path, so a delete also triggers a tip that doesn't belong to that action. I'll clear mIsShowTip before calling save() in the delete branch. I still need to check where the flag is read and where it gets reset.

In onError, on the UI thread, I'll toast errorMessage through ToastUtils.getDefaultMaker(). Then I'll reset the adapter from mSetTimerCleanBean.getTimerClearData() and call notifyDataSetChanged(). Because the edit was done on a clone, the original bean still holds the last confirmed data, so restoring from it is simpler than trying to re-insert the removed item. The callback may arrive off the main thread, so the UI updates go through runOnUiThread. A test should make save fail and assert that the toast appears and the deleted row comes back. It should also assert that deleting an entry no longer shows the tip.